When a network printer refuses the connection, a test print gives up after a single try. Nothing about the failure reaches the back office, so managers cannot see which printer is dead or at what address. Refused connections should be retried a few times before the print is counted as failed. Every outcome should then be recorded in the server-side print log: the printer name, whether it succeeded, the attempt count and the address tried.

Today a LAN print to a host that refuses the connection fails on the first try, and `PrintService.test` returns it in `failures`. Nothing else happens: no retry, and no trace on the backend. A refused connection is often transient, for example a printer that is rebooting or whose port is briefly busy. So retrying a bounded number of times before giving up makes sense. Reporting the final result to a `print_log` collection lets managers diagnose dead devices. The report should go out asynchronously, not block the print call, and include `printer`, `ok`, `attempts` and an `address` of the form host:port. I also need to check that the log post uses the authenticated `Api` client, so it fails quietly when no token is set.

The test should start from a real refused port. Binding a loopback `ServerSocket` on port 0 and closing it immediately gives a port that is reliably closed. The test logs in against `BackendStub` so the post is authorised, runs `PrintService.test` with a config named "Dead", and expects exactly one failure. Because the log is written in the background, it polls `backend.records("print_log")` for up to 5 seconds. It then pins the row to ok "0", attempts "3" and the "127.0.0.1:port" address. That fixes the attempt count at three.